Adapters across the app call BaseViewHolder through one-letter methods like a, b and c. A reader can't tell what each call does to the row. These calls should read by intent (set text, toggle visibility, register a click) so the adapters can be understood and maintained.

In this adapter, convert calls helper.a with a view id and a string, which sets text, and chains a second text call for the quantity. It calls c with a boolean for the indicator view at 2131297633 and b for the quantity view. The other adapters use the same pattern with the same meaning: a(id, text) sets text, a(id) alone registers a click, b toggles gone-versus-visible, and c toggles visible-versus-invisible. I'm mapping these to setText, setGone, setVisible and addOnClickListener. The mapping has to follow the overload, because a(id) and a(id, text) are different operations. The chained text call must keep working, so setText has to return the holder.

Behaviour must not change. A selected row still shows the indicator, hides the quantity and uses #333333. An unselected row does the reverse and uses #999999. The raw numeric ids stay as they are. I need to check that BaseViewHolder really exposes these names with the same semantics. A test should pin down the visibility states for both selection values.